The expanded knowledge card fragment calls its base fragment, child fragment manager, view pager and pager adapter through short, unclear method names like u(), t(), n(), j() and a(...). This makes the card hard to read and review, and it stops the class from building against the AndroidX fragment and viewpager libraries the rest of the app is moving to. The card should use the standard AndroidX API names with no change in behaviour. Opening and closing the image lightbox, the accessibility toggling, analytics, pager arrows, colors and strings must work as they do now.

Today the fragment depends on a base type reached through cryptic names. The lifecycle hooks are a(Context), a(Bundle) and e(). The attachment check is u(), and t() returns a manager whose a() starts a transaction. The transaction calls are a(int, int), b(...) and c(), followed by t().q(). n() supplies a context, r() resources, j(int) a string and p_2() the hosting activity. The pager gets a listener through a(...), and the adapter is refreshed with e() and counted with d(). resolveListener takes a parameter typed df. I cannot tell what these stand for by name alone, but how they are used shows the intent. u() gates work on the fragment being attached. t() is the child fragment manager, since the lightbox goes into a container inside the card. q() forces the queued transaction to run immediately.

The need comes from the wider move to AndroidX. Other classes are already switching to androidx types, such as Fragment, FragmentTransaction and PreferenceFragmentCompat, and to the matching lifecycle overrides. This class has to follow. Otherwise it would keep overriding methods that the real Fragment base does not declare, and resolveListener would no longer match the signature the activity side expects. So I map every call to its AndroidX equivalent. The hooks become onAttach, onCreate and onDetach. The guard becomes isAdded(). Transactions use getChildFragmentManager().beginTransaction(), setCustomAnimations, add or remove, commit, then executePendingTransactions. Lookup uses findFragmentByTag("IMAGE_LIGHTBOX_FRAGMENT"). The getters become getContext(), getResources(), getString and getActivity(). The pager uses addOnPageChangeListener, and the adapter uses notifyDataSetChanged and getCount.

I could wrap the old names in small helper methods on the base class, which would keep this file mostly untouched. That would preserve the unclear vocabulary, though, and every reader would still need a lookup table. Calling the library API directly is clearer and is what the surrounding files are doing. I also keep commit() followed by executePendingTransactions() rather than switching to commitNow(). That keeps the ordering identical, so the lightboxOpen transition logging happens after the fragment is really in place or really removed. The accessibility values 4 and 1 and the enter and exit animation choices stay as they are.

Edge cases mostly carry over. Both lightbox methods return early when isAdded() is false, so getChildFragmentManager() is never called on a detached fragment. closeLightbox still returns false when no fragment is found under the tag. getContext() can be null outside attachment, so the refresh paths that now call it should still only run while attached, as they did with n(). In updatePagerArrows, getCount() of 0 still hides the next button, because the current index is compared against count minus one. The comment about setting all adapter fields before the refresh also needs to name notifyDataSetChanged.

Other code has to match. Whatever declares resolveListener probably needs to take Fragment too. ConfigChangeFragment must really extend the AndroidX Fragment, or onAttach, onCreate and onDetach will not override anything. ImagePagerAdapter has to be a real PagerAdapter so that getCount and notifyDataSetChanged resolve, and the pager has to be the AndroidX ViewPager, which the existing import suggests. All of these still need a look.

A test should pin down the lightbox round trip. openLightbox while added should leave a fragment under "IMAGE_LIGHTBOX_FRAGMENT" in the child manager right after the call. closeLightbox should remove it and return true, and a second close should return false. Both methods should do nothing when the fragment is not added. The open and close analytics should fire only on real state changes. The pager arrows should hide correctly for an empty image list and for the last page.